The "start KYC" button on the KYC onboarding screen is written against short, unclear names for its lambda base, its function interface, the composer and its calls, the unit value, the width modifier and the string lookup. Nobody can tell at a glance what it does or safely change it. I want it expressed in the standard Compose and Kotlin runtime types and calls, in step with the rest of the onboarding screen. It must look and act exactly as it does now: same text, layout, click handling and recomposition skipping.

Right now StartKycButton extends l_2 and implements p_2, with super(2) and a two-argument invoke. That reads as a two-argument Kotlin lambda, so Lambda and Function2 fit it. The stored onClick is a ty.a_2 of m_2, and invoke returns m_2.a. Those match Function0<Unit> and Unit.INSTANCE. Inside invoke, the composer is an i_2. The body is skipped when the second argument masked with 0xb equals 2 and u() is true, and z() is then called. On a Composer, those calls are getSkipping() and skipToGroupEnd(). The b0_2.a_5 trace marker becomes Composer.Companion. n2_2.k wrapping the padded modifier is fillMaxWidth, and I pass the 1.0F fraction explicitly. c1.d_2.U(id, composer) is stringResource, which takes a trailing changed argument of 0. f_2.a_2.a is Modifier.Companion. I am keeping a7.e.g1 as it is, since its meaning is still unclear to me, and I leave its arguments alone.

The arguments to TextActionButton must not drift. They are the same three 0L colours, false, $onClick, the flags computed as 0x380000 & $$changed << 12 | 6, and 60. The constructor keeps (int changed, onClick) in that order. The class comment about the 0x380 field of showScreen's dirty still applies, so I keep it. I am choosing the standard API names over local wrapper aliases so the code reads like ordinary Compose. The sibling pieces are getting the same treatment: BackButtonLayer, OnboardingContentLambda and showScreen in KycOnboardingScreenKt. showScreen builds this button and passes it its dirty value, so its parameter types need to match Function0 and Composer. I should check that anything else creating StartKycButton now passes a Function0.

A test should render showScreen and check a few things. The button shows the kyc_onboarding_start_kyc_button_text string and spans the available width. Tapping it calls onStartKycClicked exactly once. Recomposing with unchanged inputs still skips the button body.